The contact image and call helpers have confusing names. The circular image transformer calls its three constructor values a border width, color and shadow, but they are passed straight through to the rounding routine. The helpers `call2` and `loadDefaultImage2` also carry unexplained "2" suffixes. The names should say what the values and methods actually are, with no change in behavior.

`CircleTransformer` stores three ints named `borderWidth`, `borderColor` and `borderShadow` and hands them in that order to `ContactHelper.roundCorners`. Elsewhere the same trio is a round action plus sizes, for example `SettingsPrefs.getBitmapRoundAction(context)`, width and height. So the border names are probably wrong and mislead anyone constructing the transformer. I am renaming the fields and parameters to `roundAction`, `width` and `height`. I keep the positional order, so nothing `roundCorners` receives changes. I still need to confirm that `roundCorners`' own parameters mean this, and that existing `new CircleTransformer(...)` calls pass values in that order.

In the same cleanup I am dropping the "2" suffixes: `call2` becomes `call` and `loadDefaultImage2` becomes `loadDefaultImage`. I am also updating their callers in `ContactPopupFragment`, `ContactGridAdapter` and `ContactHelper`, plus the related comment. I am not changing `key()`; only its comment wording changes. Since behavior is meant to be identical, a test should check that `transform` passes the three constructor values, in order, through to `roundCorners`.